The user profile model tags its fields with an annotation whose name, b_2, says nothing, so whether the profile JSON from the server maps onto it is unclear. Several sibling models have the same problem. Tests now run the app against a local API server and parse its replies with Gson, so the profile must deserialize and serialize correctly under plain Gson. The wire keys must stay exactly as they are today, including the odd spellings "walletBallance" and "appServerVerion". Otherwise the wallet balance and server version would quietly come back empty.

Every field of UserProfile carries @b_2 with a JSON key, imported from m5. From these lines I can't tell whether Gson honours that annotation. If it doesn't, Gson falls back to the Java field names. Most keys match their field names, so the damage would probably hide: only walletBalance (key "walletBallance") and appServerVersion (key "appServerVerion") would stay at their defaults. The class has no equals or hashCode, so nothing else in it depends on the annotation.

The fix I want is to annotate each field with Gson's own SerializedName and keep each key string character for character. I don't want to rename the fields to match the misspelled keys. The documentation on those two fields already says to keep the keys as written, and renaming would ripple through the getters and callers. I also don't want to drop the annotations and rely on field names, for the same reason. The annotation type is the only thing that changes. Field types stay as they are: appServerVersion stays a long and doRateInfo stays a nested ReserveRecord.

The same swap has to happen in the other models: CarOwner, UserReservation, VerificationRequest, MobileNumberRequest and UserSession. Where those models use g_2.a for equality and g_2.f for null checks, I'll switch to Kotlin's Intrinsics.areEqual and checkNotNullParameter, which behave the same way. A test should parse a profile JSON through Gson and check that walletBalance comes from "walletBallance", appServerVersion from "appServerVerion", and doRateInfo arrives as a populated ReserveRecord separate from canRate. A round trip should write those same keys back.